The flow layout mishandles children whose visibility is GONE. They are still measured and positioned, so they take up space, leave gaps and can force line breaks. Because the last row's size is only counted when the loop reaches the final child, skipping such a child could also drop the last row from the measured height. Views added in code without layout params should also work instead of failing when cast to margin params. Hidden children should cost no space, and the measured size should always include the last row.

Right now onMeasure and onLayout walk every child from 0 until childCount. For each one onMeasure calls measureChild, and both cast the layoutParams to MarginLayoutParams and add width and height to the current row. GONE children count like visible ones, which breaks the usual View contract: a gone tag still uses its margins and can push the next items onto a new line. I also need to look at how the final row is recorded. That happens inside the loop, guarded by i == cCount - 1. If I only add a "skip when GONE" check, then whenever the last child is gone the guard never runs. maxWidth and maxHeight would then leave out the final row entirely, so wrap_content would clip it.

So I will skip GONE children with a continue in both loops. I will also move the final-row accounting out of the loop, to run once after it ends. That gives the right result however many trailing children are skipped. With no children, rowWidth and rowHeight probably stay at their starting values, so the content size is still zero plus padding. I should check that they really start at 0. The alternative would be tracking the last visible index, but that is clumsier.

generateLayoutParams(AttributeSet) already returns MarginLayoutParams. generateDefaultLayoutParams does not, so addView(view) with no params would give a plain LayoutParams and the cast would throw. I will override it to return WRAP_CONTENT MarginLayoutParams. Tests should cover a gone child in the middle, a gone last child with wrap_content height, an empty layout, and addView without params.